List item view types are bare magic numbers scattered across the code: 0 and 10 for news, 20 and 40 for additional content, 50, 60 and 70 for comments and chat. Factories, adapters, mappers and click handlers each repeat the literals and keep them matched only by comments. They should be defined once and referenced by name, so they cannot drift apart or clash.

In NewsMapper, both updateCarouselItems and updateNewsItems check whether index 0 holds the carousel by comparing getType() with the literal 0. That 0 has to match what ListNewsItem.createCarouselItem passes and what NewsAdapter.getItemViewType returns. Today the only link between those places is comments. The same fragility shows up with 10, 20, 40, 50, 60 and 70 in the other factories and adapters. The cure is one shared set of named type codes that everything compares against. I put them in Constants.ListItemTypes, next to the existing constants package, rather than giving each ListItem subclass its own constants. Several adapters, plus DetailFragment, switch on these values, and one place makes clashes between families easy to spot. The values have to be compile-time int constants so they still work as case labels in switch statements.

Here I import Constants and swap the two 0 comparisons for CAROUSEL. Behaviour must stay identical, so each constant has to keep its old value. The existing comments that cite the raw numbers probably need a look afterwards. A test should pin down that createCarouselItem's type equals the adapter's carousel view type, and that updateNewsItems still keeps a leading carousel row.